The field names in GameScene describe a different game: ballLayer, groundLayer, reels, shooterLayer, scoreLabel, labelTexture, bgTexture and others. They do not say what the objects are in this gold-miner scene: the swinging rope, the claw, the explosion animation, the bomb button and its count. Anyone reading or testing the scene has to work out the real meaning from how each field is built and used. I want each field and the frame-setting method named after what it actually is. Comments, callers and tests should use the same terms, and behaviour should not change.

GameScene holds the pieces of the miner's hook, and its field names point the wrong way. groundLayer is built in GameScene2 below the player, offset by half the player's width minus 68. Its rotation is what PlayTest checks when it expects n() to swing between -81 and 81, so it is the swinging pivot and not any kind of ground. ballSprite is created from labelTexture and centred on that pivot, so that pair is the rope sprite and its region. ballLayer holds the PulsingSprite built from textureRegion. fire() slides ballLayer from its current r() to shotHeight, so ballLayer is the claw, reels is the claw sprite and textureRegion is the claw's region.

ballRegion only feeds the animated particle that collectCoin and MoveOutAction spawn when something blows up, so it is the explosion region. shooterLayer is the thing showAim moves to 748, 100 while getBombCount() is above zero, so it is the bomb button. scoreLabel shows that bomb count and not the score. topLayer is the 180 by 180 area parked at 5000, 5000 under the launch button, which reads as the blast area. bgTexture and pointer read as the bomb icon's region and sprite. I think that last pairing is right, but I should check against where they are assigned before I commit to it.

spinReels(int speed) only calls reels.a(speed), and every caller I know of passes 0. The argument is a frame index on the PulsingSprite, not a speed. I'll rename it to a claw frame setter with a frame parameter, so launchNext and MoveOutAction no longer read as if they stopped a slot machine.

I considered keeping the names and adding comments that explain them. The class already carries comments such as "ballLayer runs from its current r() to shotHeight", and those comments repeat the misleading word instead of correcting it. Every test assertion that says groundLayer when it means the rope's swing makes the test harder to trust. Renaming the fields is the only fix that clears the confusion at every use.

This is a pure rename, so the logic has to stay exactly as it is. computeSpeed still divides the claw layer's r() by the swing layer's y(), and its doc note about a zero height giving Infinity or NaN keeps the same meaning under the new names. showAim, hideAim and showCounter keep the same coordinates, and showCounter still parks the button at 5000, 5000 when no bombs are left. The doc comments should be updated together with the code so that none of them still names a ball or reels.

Beyond this file, GameScene2's sprite-building block and its doc comment about regions assigned in onLoadFlag need the new names. So do MoveOutAction's body and header comment, and PlayTest's assertions. The loading code that assigns these regions and any other helpers that touch the fields, probably callbacks such as ReloadCallback and ParticleListener or the launch button code, still need a search for every reference. The compiler will catch missed fields, but stale comments need a text search.

For tests, the existing PlayTest cases should keep their exact expected values under the new names. Those cases are the swing range of ±81, the claw layer at r() 30 after a reset, the child counts of 1 and 2 on the claw layer, the bomb count text "1", the bomb button at x 5000 after the last bomb, and the swing layer gaining a third child when the bomb flies. If all of these pass unchanged, the rename altered nothing but the names.